The SCORM tracking store no longer builds against the current project layout. The session's database helper type has been renamed. The SCORM exception has moved into the scorm package. The old ID generator utility is gone, and a different local ID generator now replaces it. As a result, TrackingDataStore fails to compile, and so do the download and launch classes that use it. Lessons cannot be launched or tracked. The store should compile against the current helper, exception and ID utilities. Attempts, registrations and sessions should still get locally generated IDs with their existing prefixes.

TrackingDataStore takes its database helper once, when the instance is built, from ContentManager2.getInstance().getSessionInfo(). It stores the helper in a field typed as DataManager and pulls the learning context, content attempt and other DAOs from it. It imports ScormException from app.exception. It creates local IDs through IdGenerator.generateId with the prefixes "attem", "aireg" and "aises". The neighbouring class LessonLauncher already treats getSessionInfo() as returning SabaDbHelper, and LessonLauncher and ContentManager import ScormException from app.scorm.exception. This file has fallen out of step with those references, which is why it fails to build.

The fix is to follow the rest of the code. I will import SabaDbHelper and type the dataManager field with it, keeping the field name so the DAO lookups stay as they are. The ScormException import moves to app.scorm.exception. IdGenerator.generateId becomes LocalIdGenerator.generate from the util package. I could leave the field typed as some common supertype, but nothing in this file suggests one exists, so the concrete type that the other callers use is the plain choice. The prefixes stay exactly as they are. Synced and stored rows probably depend on them to tell attempt, registration and session IDs apart, so changing them would break existing data.

I still need to check that SabaDbHelper offers every DAO getter this class calls, not only getLearningContextDao and getContentAttemptDao. I also need to check that LocalIdGenerator.generate returns a String of the same shape as before. Callers elsewhere reach the store through getTrackingStore and getTrackingData2, so I should confirm those accessors match what this class exposes. A test should build a store and create an attempt, a registration and a session. It should check that each ID starts with its prefix and that attempt numbering still counts up from one.